Channel info rows in the list do not fill the list's width. The row layout asks for full width, but the rows come out shrunk to their content. They should span the full width of the RecyclerView, the same as the product rows should.

ChannelInfoViewHolder inflates ItemChannelInfoBinding with a null parent and attachToParent false. When there is no parent, LayoutInflater cannot produce LayoutParams for the root, so the root's layout_width and layout_height are thrown away. The RecyclerView then applies default params that wrap content, and the match_parent width is lost. The fix is to pass the parent ViewGroup, which the holder constructor already receives, while keeping attachToParent false. The inflater can then build proper RecyclerView LayoutParams from the XML, and the RecyclerView still attaches the view itself, as it requires. Passing true would break that contract. I also update the doc comment so it says why the parent is given.

ChannelProductAdapter has the same null-parent inflation, so it gets the same fix. Its discount badge also needs a look, probably so that a zero rate hides the view. The tests should lay out a list of known width and check that each row root's width equals it. I also check that the existing text and visibility checks still pass.